Saving media means copying bytes from a file, or from any input stream, into a destination such as an output stream opened on a media store URI. Today there is no shared way to do this copy. Callers need one that moves every byte and always closes both streams, even when it fails partway.

ProtoConverters is a final class of static helpers; near the end it starts a fade and returns it. Nothing in it copies data. Saving into the media store probably needs that: MediaStoreHelper opens a FileOutputStream for a Uri, and callers then have to fill it from a source file or stream. I'll add copyStream(InputStream, OutputStream) to read through an 8192-byte buffer and write each chunk. It takes ownership of both streams through try-with-resources, so they close on success and on an IOException. copyFile(File, File) only wraps FileInputStream and FileOutputStream and delegates. One gap: if opening the FileOutputStream throws, the FileInputStream that is already open is never closed. I should open the input in its own try-with-resources before opening the output, so copyFile also meets the always-close goal.

The only real edge cases are empty input and reads shorter than the buffer. The loop stops at -1 and writes exactly n bytes each time. Tests should check that content larger than the buffer and empty content copy byte for byte. They should also check that both streams end up closed, including when a write throws. Call sites in the media-saving path still need a look.